The home-tab Robolectric test classes carry tracker labels in their Javadoc, such as "Issue 12:" on the class and "J10:"/"J11:" on the tests. Those labels mean nothing to anyone reading the code without that tracker. The comments should describe the behaviour on their own, with the labels gone.

ZouleleHomeActivitiesTest opens its class comment with "Issue 12:". Its two test comments open with "J11:" and "J10:". The sibling classes do the same: ZouleleHomeDialogsTest uses "Issue 10" with J4/J5, and ZouleleHomeStepsTest uses "Issue 11" with J6 through J9 and J12. These tags point into a planning list that is not part of the code, so they go stale and add noise. The prose after each tag already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word. I won't rewrite the sentences.

One edge case sits in the steps class. "J6 debug row:" has the label fused into the phrase, so stripping the tag alone would leave a fragment. There it becomes "The debug row:". All three home test classes should get the same treatment so the labels don't survive anywhere. Only comments change, so no test behaviour moves. Compiling and running the suites unchanged is enough to confirm that.